The background task that fetches the Google advertising ID still goes through the old SDK entry point and an old preferences setter, while the rest of the SDK now uses `JinySdk`. Its catch clause also names two exception types whose meaning is unclear. The task should use the same entry point and preference API as everything else and catch the Play services availability failures by their real types. Behaviour should not change.

Right now `AdIdTask` calls `AdvertisingIdClient.getAdvertisingIdInfo` with `SdkCore.getAppContext()`. It catches `g_2 | h_2` together, and `IOException` separately, and logs the message for each. In the post-execute step, a non-null, non-empty result is logged at debug level, written to the preferences instance and the language manager, and then the listener is notified. `DiscoveryLayout`, `AppUtils` and `ConfigManager` are all moving from `SdkCore` to `JinySdk`, so this class has to follow. I won't keep `SdkCore` as an alias, because two entry points for the same singletons invite drift. The preferences object's advertising-ID setter is also changing name, so that call needs to match whatever the preferences class now exposes. The language manager keeps `setAdvertisingId`. For the catch, the Play services failures here are `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`, and I'll name them directly. A broad `Exception` catch would hide real bugs.

The control flow stays as it is. A null or empty ID still stores nothing and does not call the listener. A null listener is still skipped. Each exception path still only logs. Other callers of the preferences setter probably need the same rename, which is worth a search. A test should check three things. A valid ID reaches both stores through `JinySdk` and fires `onComplete` once. An empty result leaves both stores alone. Each Play services exception is logged without a crash.